The live preview page cannot drive the live plugin for several things it needs to report or ask. These include a window being attached or detached, the camera being turned by hand, the page's original or full window ratio, the page's analytics scene, the title's status pills, the control bar's state, and a pre-recording device's record state. The plugin needs to accept these so that its features, the full-screen panel, the located-PTZ indicator and the record cell stay in step with what the page shows.

The plugin already has handlers for most of this. onWindowSwitched makes the features follow a window's channel, and onWindowStopped disables them. onRadioFullModeChanged updates the full-screen panel for a ratio mode. The located-PTZ state lives in liveFeatureHolder's setLocatePtzSelected and the title holder's hideLocatePtz. Analytics go through AnalyticsTracker.track with the channel. The control bar is reachable through fragment2.getControlViewHolder, and recording state comes from deviceManager.isRecording. What is missing is entry points in the shapes the live preview page calls. I will add thin delegations rather than new logic, so there is one path per behaviour.

An attached window is treated as a switch to it, and a detached one as a stop. addWindow and removeWindow are aliases, because the page probably uses both names. A hand PTZ move clears the locate selection and hides the locate pill. The ratio mode goes through a small inner WindowModeHandler whose setMode, setBasicConfig and update all forward to onRadioFullModeChanged. It is stateless, so building one per getter call is fine. isControlEnabled simply mirrors isPlaying. updatePreRecord selects the record cell from the device's recording state. liveFeatureHolder and the title holder can be null, so I use safe calls throughout.

The same page needs matching adapters elsewhere. LiveFeatureHolder needs a clarity panel, AI visibility and preset enabling. TitleViewHolder needs a way to show or hide the pills. LivePlayController, ChannelRefs and RulesConfig need small helpers too. Tests should pin down the following. Attaching runs the switch path, and detaching runs the stop path. A PTZ operation deselects locate and hides the pill. Every handler method reaches onRadioFullModeChanged with the same mode. updatePreRecord tracks isRecording both ways. None of these crash when the holders are absent.